DeliveryAddressTracker_Factory implements and takes its dependency through an unclear type, `aj.a_2`, instead of the standard dependency-injection factory and provider types. The checkout factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one needs to match. Otherwise it won't plug into the same wiring and stays inconsistent with its neighbours.

Right now DeliveryAddressTracker_Factory implements the raw `a_2` and holds its `AnalyticsTracker` dependency as `a_2<AnalyticsTracker>`. The field, the constructor parameter and the static `create` method all use that type. The meaning of `a_2` is unclear, and the sibling factories for OrderSummaryTracker, OrderSummaryViewModel and the ReverieCheckout classes are switching to `Factory` and `Provider`. The component that builds these factories probably hands them `Provider` instances, so this class has to accept the same type.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `aj.a_2` import. I'll retype the field, the constructor and `create` to `Provider<AnalyticsTracker>`. The class stays a raw `implements Factory`, the same way OrderSummaryTracker_Factory stays raw rather than getting a type argument, and the rest of the body stays as it is. Any caller that still passes an `a_2` needs a look. A compile of the DI graph, plus a check that `create` returns a factory whose instance uses the provided tracker, would pin this down.